Toast calls throughout the app pass a bare 0 as the duration to MyToast.showToast, as in the "ID为空无法访问!" message in FragmentCardKnbfAdapter. A reader cannot tell what 0 means without checking the platform value. The calls should say plainly that they want a short toast, with no change in behaviour.

When an item's id is empty, FragmentCardKnbfAdapter's click listener calls MyToast.showToast("ID为空无法访问!", 0). Otherwise it builds an Intent for DifficutyHelpDetailActivity. The 0 is probably meant as the short toast duration, since Android's Toast.LENGTH_SHORT is 0. I should still check what MyToast does with its second argument before treating the two as interchangeable. The same bare 0 shows up in many adapters, activities and response handlers, so I'm changing every call site, not just this one.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This is the platform's own name for the value, so no local constant is needed and the behaviour stays the same. Where a file already imports Toast, I won't add it twice. The id check and the navigation branch stay as they are. No new test is really needed. A check that the empty-id click still shows a short toast and does not start the detail activity would be enough.